The gallery item background is read from a hand-kept attribute array, ThemeAttributes.Gallery1, by a hard-coded position of 0. It should come from the project's generated Gallery1 styleable resources instead, so the lookup stays right if that attribute set changes. Both the image gallery adapter and the location info screen need this.

Right now the adapter constructor calls obtainStyledAttributes with ThemeAttributes.Gallery1 and reads getResourceId(0, 0). Because the index is a bare 0, it is tied to the galleryItemBackground attribute happening to sit first in that array. The generated R.styleable.Gallery1 also exposes an index constant, R.styleable.Gallery1_android_galleryItemBackground. I'd rather pass that constant than simply swap the array and keep the literal 0, so that reordering the declared attributes can't make the code read the wrong slot. The default of 0 when the theme lacks the attribute stays as it is, and so does recycling the TypedArray.

LocationInfo runs the same lookup and needs the same change. The styleable has to be declared in the project's attrs resources for R.styleable.Gallery1 to exist, which probably needs a look. After that, ThemeAttributes may no longer be used anywhere. A test should check that items still get the theme's gallery background, and that the value falls back to 0 when the theme does not define it.